String-resource lookups are spread across several differently named helpers in different packages: getAppString here, and getStringRes under viewext, util and extensions elsewhere. Callers should all use one shared helper, so that resource text is resolved the same way everywhere and readers no longer have to guess which helper to use.

The top bar title builder here calls getAppString from app.ui.viewext. For "CHANEL" and "GROUP" it joins two resource strings with a space and appends the report count in parentheses. Any other type gives an empty string. Other files do the same lookup through getStringRes, imported from viewext, util or extensions, and a few of them also pull getColorCompat, getDrawableCompat and intDpToPx from those packages. I want app.ui.viewext.getStringRes to be the single entry point, so this file switches both its import and its calls to that name. I keep the title logic exactly as it is: the same resource ids, the same separator, and the same count suffix.

Before the old helpers can go, I still need to check that getStringRes takes an Int id and returns the same text getAppString does. I also need to confirm that every remaining caller compiles against the new import. A quick test should render the title for "CHANEL", "GROUP" and some other type, and check the concatenated text and the "(n)" suffix.